Several Robolectric tests each carry their own copy of the code that starts the app from its manifest launcher activity. These include the Zigbee, pairing, home, personal and start-screen tests. The copies are drifting apart in small ways. The tests should start the app the same way a phone does, in one shared place, so a change to app start-up is made once.

Right now ZigbeeTest.home() builds an ACTION_MAIN intent with the LAUNCHER category, limited to the application's package. It asks the package manager for the first matching activity and loads that class by name. It then sets it up through Robolectric.buildActivity and wraps a ClassNotFoundException in an AssertionError. PairingTest, HomeTest, Personal and StartScreenTest repeat the same steps, with small differences in variable names and in whether they keep the controller. TestApp is already the shared holder for start-up state, so a static helper there that returns the set-up ActivityController fits naturally. Returning the controller lets ZigbeeTest and PairingTest keep adding it to `started` for cleanup. StartScreenTest can call get() on it, and HomeTest and Personal can ignore it.

TestApp needs to become public for callers in other packages, such as the personal tests. Its new imports have to come along, and unused imports such as Activity and ResolveInfo go away in the callers. Behaviour should not change. Each test that goes on to the home should still reach FamilyHomeActivity through getNextStartedActivity(). StartScreenTest should still print the splash class name, which it now reads from the activity itself.